After downloading a status from the image or video tab of the status saver, switching to the Saved tab still shows the old contents. The Saved page is built as a neighbour of the tab being viewed while its folder is still empty, and it is not refreshed when its tab is shown later, so the new download only appears after reopening the screen. Each tab should show up-to-date contents whenever it is selected, so that a fresh download is visible on the Saved tab straight away.

The pager adapter is built with the plain FragmentPagerAdapter constructor, so every page the pager keeps alive is resumed together, not only the one on screen. The saver pages probably refresh their lists in onResume. That means the Saved page reads its folder once, when it is built next to another tab, and never again while it stays alive. I want to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that a page's onResume runs when its tab is shown. The alternative, a manual refresh hook called after each download, would tie the download code to the Saved fragment. Resume-on-show fixes every tab the same way.

This changes when off-screen pages fill in. Tests that read the video grid without selecting its tab may find it empty, so in the grid test and the empty-folder test I select tab 1 before checking it, as the empty-folder test already does for tab 2. The download test should cover the real scenario. It writes a video too, switches to tab 1 so the Saved page beside it is built while the saved folder is empty, and downloads d.mp4 from there. It then checks the copied bytes, the toast, the media scan, and SavedStatusFragment.mediaList. Finally it selects tab 2 and expects the Saved grid to show exactly d.mp4. That last check proves the page reloads when it is shown.

Other screens use the same adapter, so Home's fragments also resume only when shown. PopularFragment keeps its fields across a rebuilt view. It already clears statuses, and it also needs firstLoad reset so a rebuilt page sets a fresh adapter. That case deserves its own test there.